The conversion worker no longer fits the app's current shared helpers and preferences API. It still calls the output-file helper in its old form, taking a context as the first argument. It records each job's output path through a vague generic string setter. It reads the audio format and bitrate from an old config accessor. Every tool branch (cutters, converters, compressors, speed, volume, merger, mixer) needs to use the current APIs. Each job should still get a unique output file in the right folder and store its path where the rest of the app reads it.

Right now, every tool branch in the worker builds its output path the same way. It calls a free function, createUniqueFile(impl.context, folder, prefix, name, extension), and takes absolutePath from the result. Most branches then hand that path to impl.appPreference.setString(outputUri). This covers the audio cutter, video cutter, video converter, compressor, video speed, audio speed, merger and video merger. The AUDIO_CONVERTER and AUDIO_COMPRESSOR branches read appPreference.audioConfig.audioFormat and audioConfig.audioBitrate. Those call shapes are what no longer line up with the helpers and preference class the project uses now.

The file helper is now used as an extension on Context, so each call becomes impl.context.createUniqueFile(...) with the remaining four arguments in the same order. The folder constants, prefixes such as "Cutter", "VideoCutter", "Video Merger" and "Mixer", the name sources and the extension fallbacks stay as they are. The blank-extension defaults of "mp3" and "mp4" and the fixed "mp4" for video speed are all kept. For the output path, I assign impl.appPreference.outputPathConvertWorker. I do not call a setter whose name says nothing about what it stores. For audio settings, the format and bitrate come from appPreference.getAudioFormat2().

I could wrap the new calls in local shims that keep the old signatures, and that would make the change smaller. But it would keep two ways of doing the same thing alive and hide which preference key the worker actually writes. It is cleaner to call the current APIs directly at every site. The worker stays consistent with the rest of the code, and the property name makes the purpose clear.

Before I trust the switch, I need to check a few things elsewhere. outputPathConvertWorker probably has to map to the same stored key that setString wrote. Otherwise whatever reads the last output path, such as a result screen or a cleanup routine, will find nothing. getAudioFormat2() needs a look too. Its audioFormat and audioBitrate should mean what audioConfig's fields meant, with the same extension string and the same bitrate units. If the format string differs, for example by carrying a leading dot or different casing, the plain-ffmpeg path breaks. That path picks the container from the output extension alone. The VOLUME, AUDIO_CONVERTER, AUDIO_COMPRESSOR and MIXER branches get no output-path setter change at the call sites I touch. If any of them also stores the path with setString further down, I have to convert that too so the file compiles and stays consistent.

Behaviour should not change otherwise. For multiple cutter segments, each index still gets its own unique file, and the preference ends up holding the last path written. That matches what setString did before. In the video merger, the file name comes from data.fileName, which falls back to DataForMergeVideo.EMPTY when parsing fails. The unique-file helper should probably still cope with an empty base name the way it did before. The extension form should not change that, but it is worth confirming.

A test should run a representative set of tool types through the worker with a stubbed repository. For each one, it should check that the output file lands in the expected folder with the expected prefix and extension. It should also check that outputPathConvertWorker holds exactly the path passed to the task. For AUDIO_CONVERTER without the video library, the output extension should equal the format reported by getAudioFormat2(). For AUDIO_COMPRESSOR, the bitrate passed on should match its audioBitrate. Running the same job twice should give two different paths, which shows the uniqueness logic still applies.